VHDL export breaks on Linux and macOS. The components build the path to gates.vhd (and testbench.vhd) by joining the folder and file name with a backslash. Outside Windows that makes a file with a backslash in its name instead of writing into the chosen folder. The export should work on every platform.

Decoder's writeVHDLEntity builds the gates.vhd path twice by joining path, "\\" and fileName. The first use feeds the File that is scanned for an existing entity, and the second feeds the FileWriter opened in append mode. On Windows this works. On Unix the backslash is an ordinary filename character, so the scan and the append both target a file named like "dir\gates.vhd" in the parent directory. Using a forward slash fixes this because Java on Windows accepts forward slashes too. File.separator or new File(path, fileName) would also work, but every component repeats the same string pattern, so I'm making the same one-character swap everywhere. That keeps the edit mechanical and uniform.

The same pattern appears in Clock, the flip-flops, gates, adders, Rom and others, and all of them need the same fix, or some entities end up in a differently named file. I'll fix the stale comment here too. Edge case: a path that already ends in a separator gives a doubled slash, which the OS tolerates. A test should export on a non-Windows system and check that gates.vhd lands inside the target directory and that a second export does not append the entity again.